WeiBoType.getName() can return the wrong platform name, or fail outright, for some constants. The lookup does not reliably line up with the order of the display-name table. Each platform constant should always report its own display name, such as "新浪微博", so that labels in the UI are correct.

Right now getName() indexes the NAMES table with the constant's `index` field. The table lists 29 display names, starting with "全部" and ending with "淘宝达人", and it is clearly written to follow the order in which the enum constants are declared. The `index` value is probably a per-constant number, such as a platform id, that does not match that position. Wherever they differ, the name comes out shifted, or an out-of-range value throws ArrayIndexOutOfBoundsException.

Since the table follows declaration order, I will index it with ordinal(), which is exactly that position. I am not renumbering `index`, because other code may depend on its current values; getWeiboType(id) and the resource lookup still need a look. I will add a short comment on NAMES saying it must follow declaration order, because adding or reordering constants without updating the table would silently break the names. A test should check that the number of constants equals the number of names, and that known constants return their expected names.